The dashboard code in CategoryTransformFunction is hard to read. Parameters carry generic or mismatched names like obj and dashboardViewModel, and there is a needless cast of an already-typed String. Give them meaningful names with no behavior change, so later maintenance of the dashboard category flow is easier.

Right now the constructor takes a parameter called dashboardViewModel and stores it in the field viewModel. Then apply(String obj) immediately casts obj to String and puts it in a local named type. That cast is redundant because the parameter is already a String. The intermediate variable only adds noise. I'll name the constructor parameter viewModel to match the field and name the apply parameter type directly, dropping the cast and the local. The rest of the body reads type as before, and the Intrinsics.checkNotNullParameter call still checks it under the name "type", so the null check and its message are unchanged.

The same cleanup is going through the related dashboard classes, including DashboardViewModel, OpenDetailsFunction and CategoryAdapter, so the naming stays consistent across the feature. Nothing about behavior changes here. Existing tests of the category transform should pass untouched. At most, a test might confirm that apply still rejects a null type with the same message.